The load-more footer helper is used under different method names across screens: some obtain the footer with getFooterView, others with getView, and the failure state is shown with showLoadFailed or showError. This screen should follow the helper's single, consistent API so it builds and behaves like the other lists.

In this fragment, DefaultLoadMoreView is created in setup and footerView is taken from getFooterView. It is switched to the failed state with showLoadFailed in two places. One is loadNextPage when NetworkUtils2 reports no network; there it shows the "网络不给力" toast and returns before any request. The other is the error callback when what == 2, meaning a load-more request. I am moving this fragment onto the helper's unified names: createView for the footer, and showClickToLoad for both failure spots. Sibling screens are getting the same treatment, so every list shows the same tap-to-retry footer. The condition checks and early return stay as they are.

Renaming only the calls is the minimal, uniform route; I am not adding a local wrapper. Other files change the callback onRetry to dismissStatus, so I still need to check whether this fragment implements that callback and rename it too. A test should pin down two things. Going offline during a next-page load puts the footer in the click-to-load state and sends no request. A what == 2 failure does the same.